The GraphQL response adapters wrap non-nullable scalar reads in explicit casts such as (String) and (Double), even though the adapter already returns that type. The casts are noise. They should go, leaving plain reads that are easier to read and maintain, with unchanged behaviour.

In InstrumentTickAdapter, reading instrumentId and ts calls Adapters.StringAdapter.read and then casts the result to String. The same pattern repeats across the other response adapters with StringAdapter, DoubleAdapter and IntAdapter, using both read and fromJson. These adapters are probably typed to their value class, so the cast does nothing and only clutters the generated-style parsing loops. I'm dropping the casts on the non-nullable scalar adapters only.

I'm leaving the casts on the Nullable* adapters and on enum adapters such as MarginPositionSideAdapter and ToggleSwitchAdapter2, because their declared return types still need a look. The raw-typed list reads like buy's (List) cast also stay, since Adapters.list(...) may not carry a usable generic type here. Removing a cast that is not redundant would break compilation, so the build acts as the check. Existing parsing tests should pass unchanged, confirming that instrumentId, ts and buy still populate the same way.